When a house has more than one Ezviz camera and the user deletes one of them from the Ezviz settings page, the camera list does not always remove that camera from the house. In particular, deleting the first of two Ezviz cameras leaves it on the house's device list on the server, so the house and the Ezviz account disagree. Deleting any Ezviz camera through its settings page should remove exactly that camera from the house, however many Ezviz cameras the house has.

The list screen keeps `ezivzNameList`, one entry per Ezviz camera built from the device's properties. When the Ezviz settings page deletes a camera, an `ElviaEvent` "delete" carrying the device name arrives. The screen probably looks that name up in this list to find the house device and call the remove endpoint. The parsing helper that builds one Ezviz entry creates the list if it is null and then clears it before adding. The clear runs once for every Ezviz device, so after a load only the last camera is left. With two cameras, "D111" is gone from the list, nothing matches, and no remove request is sent.

The clear is meant to stop a reload from stacking duplicate entries, so the list still has to be emptied. It just needs to happen once per load, not once per device. `transformData` already empties `cameraList` and the adapter at the start of each parse, so emptying `ezivzNameList` there keeps all the reset logic in one place. The per-device helper then only appends. Its null check can stay, but I should check that the list exists before `transformData` runs, or the new clear will throw. I'll update the comment in `transformData` so it mentions the Ezviz entries too.

The test serves a device list with two Ezviz cameras, "D111_1" and "D222_1", plus a plain success response for the removal. It waits until the list has been filled, then posts a delete event for "D111". It asserts that the next request is the remove call for B7/D111_1. Choosing the first camera matters: before the fix, deleting the last one would pass and hide the bug.